The rental calendar's settings loader reads the current time and the rider settings through accessors that the two calendar dependencies probably no longer offer. It should use the same settings sources as the rest of the calendar code, so the calendar opens with the correct time and time step.

LoadCalendarSettings starts with two reads, before it goes on to parse args.startDate. It takes viewModel.analytics.flow(), reduces it with ag.b_2.A and passes the result to ScreenComposables5.correctedNow to get the pickup time. It wraps viewModel.preferences.settingsFlow() in ag.b_2.z and reads a RiderSettings from that, whose timeStepMinutes sets the minute step. In CalendarViewModel, analytics is the SettingsRepository (imported as AuthRepository), and that type exposes settingsFlow(); the new sessionState extension builds on it. preferences is the DeviceInfoProvider, and LoadRentalDataCoroutine now reads it through observe().z(). So the loader asks each dependency for the other's accessor. I will swap to analytics.settingsFlow() and preferences.observe() and keep the ag.b_2 wrapping as it is, since what those helpers do is unclear and they are not the problem.

This only works if the loader can reach analytics, preferences and args. Those members were private before, so CalendarViewModel has to expose them. A test should check two things: the minute step comes from the RiderSettings emitted by preferences.observe(), and the pickup time is computed from the analytics settings flow.